The lerpInRange helper in AnimationUtils has misspelled, snake_case parameter names (result_hign, check_value and others) that clash with the Java camelCase style used elsewhere and make the signature harder to read. The names should be cleaned up without changing behaviour.

Today lerpInRange takes result_low, result_hign, range_low, range_high and check_value. It returns result_low when check_value is below range_low and result_hign when check_value is above range_high. Otherwise it calls lerp with the fraction (check_value - range_low) / (range_high - range_low). The logic is fine. The problem is only naming: snake_case in a Java codebase, plus the "hign" typo, and the javadoc also refers to check_value. I'll rename the parameters to resultLow, resultHigh, rangeLow, rangeHigh and checkValue. I'll also update the javadoc reference so it matches.

Parameter names are not part of Java call sites, so callers need no changes. The signature's types and order stay the same. Every comparison and the lerp expression have to keep exactly the same operands and operators, so the clamping and the division stay identical. That includes the undefined case where rangeLow equals rangeHigh, which I'm not touching here. The other typo renames in this batch are local variables and are independent. No new test is needed beyond the existing behaviour.